The code that saves the themed-icon toggle in ActionRunnable is hard to read. It copies the flag into a single-letter local and casts the registry's holder and content resolver at each use, which adds noise and two imports. Make this block read plainly without changing what it writes to the provider or to the preferences.

Right now the block copies this.enabled into a local z and puts it into ContentValues as "boolean_value". It casts packageRegistry.holder to SharedHolder to build the "icon_themed" Uri, and casts packageRegistry.contentResolver to ContentResolver to call update. Only when exactly one row is updated does it write z to "themepicker_themed_icon_enabled" in prefs. The local adds nothing, since enabled is read the same way both times. The casts are only there because the field types don't say what the fields are. I plan to read this.enabled directly and call buildUri and update on the fields without casts. Then the SharedHolder and ContentResolver imports can go. This only compiles if PackageRegistry declares holder and contentResolver with those concrete types, so I still need to check that class and tighten its field types if needed.

I am leaving behavior alone on purpose. The getClass() null check stays first. The update call, its arguments and the equals-one condition stay as they are. The existing comment about the two stores disagreeing still holds. A test should pin that down: with a fake resolver that returns 1, the pref gets the flag. With a return of 0 or 2, the pref is untouched. Either way the values passed to update carry the flag under "boolean_value" and target the "icon_themed" Uri.